On the screen shown after publishing a chapter, pressing Back records a successful result but does not hand the key on to the normal handling, so the screen probably stays open. Back should record success and then leave as usual. The share-statistics report should also keep working after the project-wide renames of the HTTP, signing and user-id helpers.

Right now onKeyDown in PublishFinishedActivity calls setResult(RESULT_OK) when the key is KEYCODE_BACK, then returns false without calling super. The default Activity handling therefore never sees the key. That handling is probably what starts tracking Back so the activity closes, so the user presses Back and likely stays on the screen. Every other key also skips the default handling. I could call finish() by hand inside the Back branch, but returning super.onKeyDown(keyCode, event) is simpler. It keeps the setResult call ahead of the default handling, so the caller still gets RESULT_OK, and other keys behave normally again.

The share callback also has to follow the renames being made across the project. HttpUtils.requestString becomes httpRequestAsync, ParamEncoder.encodeParams becomes signUrl, and getUserId becomes getUid. It still uses the same SHARE_STATISTICS_URL format with publishedChapterId and shareType, and still passes a null callback. A test should check that Back returns RESULT_OK and closes the activity, and that the statistics URL is built with the uid.